The Conversation screen tests check too little of what a user actually sees. When no native ad loads, nothing confirms that the ad card stays hidden. After changing the language pair, the flag checks look only at navigation arguments, not at the flag images on screen. Nothing checks that the chosen pair is saved and comes back when Conversation is opened again from Home.

The first test confirms speech output, history and that `emptyView` is GONE. For ads it only checks that a "ConversationFragment_Native_Called" event was logged. If no ad fills the card and the card still shows as an empty box, the test passes anyway. I want to assert that `nativeAdContainerAd` is GONE in that case. The language-pick test compares `fragment.args.fromCountryFlag` and `toCountryFlag` to the expected drawables. Those arguments probably describe how the screen was opened, not what it draws after the user picks a new pair. So the check can pass while the flags on screen are wrong. A better check reads what the views actually render: `shadowOf(b.ivfromflag.background).createdFromResId` and the same for `b.tocountryflag`, compared with `R.drawable.spain` and `R.drawable.united_states_of_america`.

To cover saving the pair, I build a fresh `VoiceTypingModule` activity with Robolectric and call `settle()`. I then cast its screen to `Conversation_Fragment` and check that `tvfromcountryname` reads "Spanish (Español)". The comment says this is the screen Home's Conversation card opens, which I should confirm. Restoring the pair likely depends on stored preferences carrying over between activities in the same test. If the fragment only reads its navigation arguments, this new check should fail, and it would show that the pair is not being saved.